Sugar touch animations place their images wrongly on the vertical axis. Images whose aspect ratio is not square sit off-centre above or below the touch point. The vertical offset should follow each image's own height, so sprites center on the touch as intended.

In SugarAnimPart, both the random-spread sugar placement and the four-corner sparkle placement compute a height from width divided by animImage.getWhScale(). The X position correctly subtracts half the width. The Y position, however, also subtracts width / 2. For any image where width and height differ, the vertical centre is wrong by (width − height)/2. Wide images shift up, tall ones shift down. I fix it by subtracting height / 2 for Y in both places, so the centring is symmetric with X.

The random ±55 jitter and the fixed ±95 corner offsets stay as they are. Only the base centre changes. Square images (scale 1) behave exactly as before. Since height is rounded with Math.round, I expect at most a one-pixel difference from ideal. A test should feed a known touch point and a non-square whScale, strip out the random offset, and check that the image's vertical centre equals the touch y.